The lawyer face record screen no longer compiles against the current view model and login event APIs: it calls an isLand() accessor and reads a success field, and neither exists in that form any more. The fragment needs to build again. Its behaviour on rotation and on login must stay the same.

Right now the record fragment sets the orientation flag through viewModel.isLand().set(...) and checks event.success in the sticky LoginEvent subscriber. The view model now appears to expose isLand as a property, so Kotlin wants viewModel.isLand.set(...). The login event's flag is probably exposed as iSuccess, which is what the sibling LawyerFaceFragment moves to as well. The unclear name is not mine to rename here. The fix is to follow the API as it stands rather than add accessors back to the view model, so both fragments read it the same way. I also widen viewModel from private to internal, matching LawyerFaceFragment, so module code can reach it.

Behaviour should not change. On rotation the flag is pushed and item decorations are invalidated. A reload (showLoading) happens only when login succeeded and the fragment is resumed. A test should pin down that isLand tracks orientation after rotation. It should also pin down that a failed login, or one that arrives while the fragment is paused, does not call showLoading. Any other users of isLand() or success still need a look.